On the "My consults" screen, tapping the answer-count sort or picking a category in the filter changes only the header. The arrow icon flips or the category name turns blue, but the consult list never reloads and stays unsorted and unfiltered. The list should reload on each sort toggle, category pick or filter reset, so that what is shown matches what the header says.

Right now the list fragment builds its request with only the paging fields, isGetUnread "Y" and csType 2, and calls MyDao.getOwnConsul. MyConsultActivity keeps singleSort, keyWord and pid as private fields. Only lawyerServiceTypeId is public. Nothing ever passes these values into the request, and the activity never triggers a reload after they change. So the filter is purely cosmetic.

I'll have the fragment read the values from its host when it builds the request, checking getActivity() instanceof MyConsultActivity so the fragment still works elsewhere. Reading on each load is simpler than pushing values into the fragment's static state, and it stays correct for paging and pull-to-refresh. Empty values are left out, not sent as empty strings. When a whole category is chosen, lawyerServiceTypeId is empty, so I fall back to pid and send it as lawTypeId. I believe that matches what ConsultListActivity sends for a first-level pick, though that is worth a look. The activity fields become public, and the sort click, reset and onActivityResult each call ConsultListFragment.hl_consult.refresh(). The test should toggle the sort twice and check that the consult with the fewest answers comes first. It should then pick 劳动纠纷 and check that only the labour consult remains.